After a driving-licence photo upload, the next step the app opens is wrong. When an additional document is still missing, the user lands on the verification result screen instead of the extra-document screen. The remaining photo captures are opened through the old, generic navigation calls. The navigation dispatcher is being reorganised around the destinations of the main navigation graph. The upload flow must route to the correct screens and keep the back stack in a sensible state.

In `PhotoUploadConsumer`, branch 1 finds the first `PhotoCategory` still in the result. If that category is `ADDITIONAL_DOCUMENT`, it currently calls `navigateToVerificationResult`. Any other category goes to `navigateToPhotoCapture` with a `resubmit` flag. The branch also reads and writes LiveData through short calls named `j` and `d`, whose intent is unclear. The error branch logs through `firebaseAnalytics`. The dispatcher is moving to destination-specific methods with explicit back-stack options. `DrivingLicenceCountryViewModel` and `SimplifiedVerificationAction` are switching to those methods too, so this consumer has to follow. Otherwise the additional-document case keeps sending people to the result screen, and the consumer no longer lines up with the dispatcher interface.

My plan is to call `toDrivingLicenceExtraDocument(verificationType, false, false)` for the additional document. For the other categories I will call `toDrivingLicencePhoto`, passing `additionalType` and setting both `popUpToDrivingLicenceCountry` and `popUpToMain` to false. This screen follows an upload, not the country step or the simplified entry from main, which passes true for `popUpToMain`. I will also switch to plain `setValue`/`getValue` and to `viewModel.analytics`; that field rename probably has to land in the view model as well.

Some behaviour has to stay as it is:
- When the additional-type LiveData is null, it still falls back to `RESIDENCE_CARD`.
- `checkClient()` still runs when no category remains.
- Branch 0 still clears refreshing and navigates back.
- The error path still clears refreshing before `handleError` with `DoUploadRetry`.

Tests should pin down four things:
- The exact arguments for the extra-document call.
- The photo call when the LiveData holds a value and when it is null.
That refreshing is set to false in every branch except the one where no category remains.
- That errors are logged through the new analytics field.